Many Robolectric tests repeat the same two-line setup: create a list and register it as the JavaScript code runner so they can inspect the JS the app sends to the engine. This duplication is noisy and easy to get wrong. The tests should share one way of capturing that JS.

Right now JsBridgeTest, like ModalTest, GameStartTest, PayTest, AiquLoginFailureTest and AdsTest, builds its own ArrayList and passes js::add to JavaScriptProxy.setJSCodeRunner after Host.start(). Game.start() already does the same thing internally before clicking agree. These copies are what should be shared. I'm adding a static helper, Game.capture(), that builds the list, registers it as the runner, and returns it. Game.start() will call it too, so there is a single definition. I'm not making the tests call Game.start(), because that also clicks the agree button and waits. Tests like this one check queueing before the game is ready, so they need to capture without that extra behaviour.

In each test I swap the two lines for Game.capture() and remove the now-unused ArrayList import. AdsTest also needs a new import of com.velvabex.gametools.Game. The capture still has to happen after Host.start(), as it does today. The existing assertions are unchanged and still pin the behaviour: in this test, code stays queued until ready, and after runJSCode and callJSCallback the list is still empty.